The code-enum data access still depends on the old platform client: it takes query results as ClientBusinessObject and resolves table names through BtmProvider. The rest of the web layer is moving to the newer platform interfaces, where the bo service returns BusinessObject and platform errors are PLException. Until this class follows, it will not compile against the new WebBoServiceI. Its lookup of enums by rule must keep working the same way: find the enums of a rule through its elements, return an empty list when there are none, and load the full enum records.

Today the lookup of enums by rule builds a SQL join from the osCodeEnum table to osCodeRuleElement. It gets both table names from BtmProvider and binds :ruleOid from conditionMap. It passes that to boService.queryBySql and gets back ClientBusinessObject rows. It reads each oid with getOid() and then calls selectByOidCollection to load OsCodeEnumDO objects. The WHERE on b.pkCodeRule makes the left join act as an inner join. An empty result returns a new ArrayList.

The need is that WebBoServiceI is moving to the new platform type BusinessObject, so queryBySql probably now returns List<BusinessObject>. BtmProvider belongs to the old client library being dropped. I switch the import and the list and loop types to BusinessObject, whose oid is a public field, not a getter. That matches what the break-code DAO does with object.oid. For the table names I use VciBaseUtil.getTableName, which this file already imports, rather than keeping a BtmProvider dependency. I should check that getTableName yields the same physical names BtmProvider did, since otherwise the join silently breaks. I also update the comment that says where the table names come from. The SQL text, the binding and the empty-list behaviour stay as they are.

Other places that consume the bo service need the same treatment. The break-code DAO and the link-type and enum services also change. Anything still reading attributes off a ClientBusinessObject probably needs to go through ObjectTool.getBOAttributeValue. A test should do three things. First, give a rule with two elements carrying enums and assert both enums come back. Second, check that a rule with no elements yields an empty, non-null list. Third, confirm that the generated SQL names the expected tables.